The harvest detail screen with tractors has several related faults. Confirming a row with an empty bunch count crashes the screen. Workers added after a global hours or production-unit value has been set still start at zero. Newly added rows can get a "pos" value that matches an existing row after deletions, so edits hit the wrong record. The global hours/unit update matches rows on the wrong field and skips entries. The unload-labor spinner is filled with the alce type. Returning from a child activity with no data crashes the screen. All of these need fixing so data entry is reliable.

This screen keeps several in-memory lists of worker rows, such as registrosLab and registrosLab4. Each row is a HashMap keyed by strings like "pos", "traId", "traCodigo", "horas" and "unidProduccion". Several small faults combine to make the screen fragile, and I want to fix them together.

The first is the guard when saving a row. In both save handlers the check calls Float.parseFloat(cosecha) before anything else. When the field is empty that throws a NumberFormatException. The unidadProd value next to it already defaults "" to "0", but cosecha does not. I'll put an empty-string check first so the condition short-circuits and no exception is thrown. I'm not defaulting cosecha to "0" because an empty count should simply fail the "> 0" test. An empty-string check is enough here; other non-numeric input still needs a separate look.

Second is position assignment. New rows get "pos" set to size()+1. Once a row is deleted, that value can equal a pos still in the list. The update loops locate rows by comparing "pos", so a duplicate makes the wrong entry get overwritten. I'll add a small helper that scans the list for the highest pos, parsed through Util.parseInt with ctx, and returns max+1. I'll use it at the three places that currently call size()+1. A running counter field would also work, but it would drift from lists that get reloaded or edited. Deriving the value from the current contents is always correct. An empty list gives 1, which matches the old behaviour.

Third is the global hours and unit logic. The loop that applies varGlobalHoras and varGlobalUnidad compares idSeleccion with trabRacimo.get("id"). For new rows "id" is "0", while the worker identifier is stored under "traId", so the match has to use "traId". The same loop also calls seleccion.remove(i) without stepping i back. That makes it skip the element that slides into slot i. I'll add i-- before the break. Related to this, freshly built worker rows hard-code "horas" and "unidProduccion" to "0". They should start from the global values when those are set, and fall back to "0" when they are null.

Two smaller fixes. In the configuration filter, the descargue spinner is filled with type "10", the same type as alce, even though it is passed labCargueTracto. That should be "11". And onActivityResult logs data.getAction() without checking data. A cancelled child activity returns null there, so the log line itself crashes. I'll make it print null in that case. The switch below it still needs a check to confirm each branch handles a null Intent.

For tests, I'd pin down the following. Saving with an empty bunch count does not crash and adds nothing. After deleting a middle row and adding a new one, every pos is unique and the new pos is one above the maximum. The global hours update reaches every matching row, including ones next to each other in the selection. New workers inherit the global hours and unit when those are set. The descargue spinner shows type 11 labors. Backing out of a child activity with no result does not crash.